The bottom tab bar code in TabsActivity is hard to read. In highlightSelectedTab, a local boolean has the same name as the selectedTabIndex field, so every reference has to be checked to tell the flag from the field. A comment exists only to warn about this. The menu items built for the tab buttons are called item1 and item2, names that say nothing about what they hold. The button padding also casts an int expression to int for no reason. This is a cleanup for readability. Tab highlighting, selection and layout must behave exactly as they do now.

Right now highlightSelectedTab declares a local boolean named selectedTabIndex. The same method also assigns this.selectedTabIndex, the field that stores the index of the chosen button. The local flag is set to true once a tab has been highlighted in the loop. It is tested in the condition that lets the "more" tab match when no earlier tab has matched. The code works, but the reader has to tell the bare name from the one prefixed with this. The existing comment admits the shadowing instead of removing it, and a later edit could easily drop the prefix and write a boolean where an index belongs.

I'll rename the local to tabHighlighted and cut the comment down to what the flag records. I'm not renaming the field instead, because it is likely read elsewhere in the class, and changing it would spread the edit for no gain. Renaming only the local stays inside this one method. The loop logic stays the same. A tab is highlighted when its id equals selectedMenuItemId, or when the flag is still false and the id is "more". Matching tabs still set this.selectedTabIndex from the button index and take this.selectedColor. The flag is set to true in the same place. Ids that belong to no tab still fall under More.

In the method that builds the buttons, item2 holds the MenuItem for a feature tab, so I'll call it featureItem. item1 holds the "more" entry, so it becomes moreItem. Each name is used in only three nearby places: the constructor, getMenuButton, and setTag, so a careful local rename covers them all. The two blocks already declare their own LinearLayout button variables, and the new names don't clash with anything around them.

In getMenuButton, the padding call wraps innerPadding * 2 in an int cast. setPadding takes int arguments, and the cast only matters if innerPadding is not already an int. If innerPadding were a float, setPadding(topPadding, innerPadding * 2, topPadding, innerPadding) would not compile, because the fourth argument already passes innerPadding uncast. So innerPadding is probably an int, and removing the cast changes nothing. I'll still check its declaration.

There is no new behaviour for a test to check. If tab tests exist, they should still show three things. Selecting a known feature id highlights only that tab and sets selectedTabIndex to its button index. An unknown id highlights "more". When "more" comes before a matching tab in the bar, the later tab is still highlighted as well, because the flag only gates the "more" case. Beyond that, a compile and a quick look at the tab bar layout should confirm that the padding is unchanged.